Swiping left on the map's settings panel should dismiss it, but today a valid swipe shows the panel instead. The toggle tapped while the panel is open misbehaves the same way. Both gestures should close the settings panel so users can get back to the map.

In SwipeGestureListener.onFling, a fling that swipeDetector.isValidSwipeEvent accepts logs "setting Swipe left" and then calls activity.showPanel(activity.settingScroll). The class comment even says it opens the panel. A left swipe on an open settings panel is meant to put it away, so the cause is simply the wrong activity call. The closing path is activity.slideInView(activity.settingScroll), which probably animates settingScroll back out of view. I'll call that directly rather than add state handling inside the listener. ToggleClickListener has the same mistake: it already checks activity.settingShown and then calls showPanel, so it needs the same one-call change. I'll also correct the class comment so it says the swipe closes the panel.

One edge case: the swipe path does not check settingShown. I still need to see whether slideInView behaves sensibly when the panel is already hidden. Exceptions in onFling are still swallowed silently. A test should check three things: a valid swipe with the panel open leaves it hidden, an invalid swipe changes nothing, and a toggle tap while settingShown is true hides the panel.